In MainActivity, the Chartboost delegate field is named YourDelegateObject. It reads like a leftover from sample code, and its capitalised name looks like a type instead of a field. It should get a descriptive lower-camel-case name that says what it is. Chartboost behaviour must not change.

MainActivity keeps a private ChartboostDelegate in a field named YourDelegateObject. The field is built by a field initializer that holds an adcountdown counter, and onCreate passes it to Chartboost.setDelegate after caching the "Default" interstitial. The name breaks Java field naming and says nothing about its role, so readers may take it for a class. I'm renaming it to chartboostDelegate, which matches what it holds. I'll also update the comment in onCreate that mentions it by name, since that comment explains the initialization order and would otherwise point at a name that no longer exists.

This is a pure rename. The field stays private and its initializer keeps running before onCreate, so the setDelegate call gets the same object as before. I still need to search the file for any other use of the old name before building. A compile check is enough to confirm nothing still refers to YourDelegateObject. No behavioural test is needed.